The Modbus parser and the other protocol parsers record problems by passing bare numbers such as 73, 74, 77, 78 and 79 to the shared error-code helper. A reader cannot tell what a code means without looking it up elsewhere, and nothing stops one parser from using a different number for the same condition. I want every call site to name the condition it reports, so the intent is clear in the code. The numeric codes that end up on a packet must stay exactly as they are today, because callers and stored results depend on them.

Today the Modbus parse routine calls Utils.setErrorCode with literal integers. A data_length of zero or less records 73 and returns early. More bytes available than data_length records 74 and parsing carries on. Fewer bytes records 73 and returns. Inside the request and response branches, too few bytes for the write values or the data block records 79 with the available count and the expected count. An unrecognised function code records 78. When the packet cannot be classed as a request or a response, it records 77 with the TCP destination and source ports. The GOOSE, ARP, Modbus TCP, IP, Ethernet, 802.11, UDP and pcap header code all do the same thing with their own literals.

The root problem is readability, not behaviour. The meaning of 73 against 74, or 78 against 79, lives only in whatever table the helper consults. Code comments elsewhere already describe things like "error 73 or 74" in prose, which shows readers need the names. I am giving each code a named constant on Packet, such as ERR_LESS_PAYLOAD_BYTES_THEN_EXPECTED, ERR_MORE_PAYLOAD_BYTES_THEN_EXPECTED, ERR_NOT_ENOUGH_BYTES_FOR_MODBUS_PACKET, ERR_UNKNOWN_MODBUS_FUNCTION_CODE and ERR_UNKNOWN_IF_MODBUS_REQUEST_OR_RESPONSE. Every parser then refers to that single place. I could instead introduce an enum and change the helper's signature. That would touch the helper, every caller and anything that reads the stored int, so I keep plain int constants and leave the helper's signature alone.

The main risk is a constant whose value does not match the literal it replaces. Each constant has to carry exactly the number the call site used before. Otherwise a packet ends up with a different stored code even though the source looks tidier. I also keep the control flow untouched. The early returns after the "less payload" cases stay. The "more payload" case still falls through to parsing. The argument lists passed after the code, such as in.available(), data_length and the port pair, stay the same. The zero-or-negative data_length case keeps reporting the same code it reports now. Some of the chosen names read oddly at their call sites, and that needs a separate look rather than a silent renumbering here.

Beyond this file, the same substitution has to happen in every parser that uses these numbers. That way no literal remains to drift apart from its named twin. Any place that compares against these numbers, such as reporting or display code mapping a code to a message, probably still needs a check to see whether it should use the constants too.

A test should build Modbus payloads that hit each path and check the stored error code number. The paths are a zero length, a length larger than the available bytes, trailing extra bytes, a short write-values block, an unknown function code, and ports that match neither the request nor the response side. The expected numbers should be written as literals in the test, so the test fails if a constant's value ever changes.